Bandaging an entity whose bleeding intensity is zero gives it a BANDAGED effect that effectively never expires. The duration formula divides the medicine skill by the intensity, so zero intensity produces infinity, and the int cast clamps that to the maximum int. A bandage applied with no bleeding should only add the base 1200 ticks on top of any remaining BANDAGED time. The inline comment describing this case also needs to match the new behaviour.

Today the bandage procedure computes the duration as the remaining BANDAGED ticks plus (skillMEDICINE * 0.1 / bleedingIntensity + 1.0) * 1200. When the "bleedingIntensity" value in persistent data is 0, which is also what reading a missing key probably returns, the double division gives infinity. The int cast then turns that into Integer.MAX_VALUE. The existing comment even describes this clamping, but in practice it hands out an effectively permanent BANDAGED effect whenever someone bandages without bleeding. A negative skill divided by zero would instead give negative infinity, which is also wrong.

I'll guard only the skill term. If the intensity equals 0, that term contributes 0, so the +1.0 still yields 1200 extra ticks. Otherwise the formula is unchanged, so the documented example of skill 10 and intensity 0.5 still gives 3600. I considered clamping the final value or flooring the intensity to a small epsilon. Both would leave the result depending on an arbitrary constant, and short-circuiting the term states the intent directly. Negative intensities are left alone here. I'll rewrite the comment to say that only 1200 is added at intensity 0. A test should pin intensity 0 with and without an existing BANDAGED effect, expecting remaining + 1200, and the 0.5/skill 10 case expecting 3600.